The private helpers in FollowButton have names that say nothing about what they do. The click handler is called initViews. The unfollow confirmation dialog is called refreshAppearance. The method that sets style and text from a relation is createBackgroundForStyle, and its parameter is style. The follow request is follow2. Anyone reading or changing the follow and unfollow flow has to trace each call to learn its purpose. I want these helpers renamed so each name describes its behaviour, with the comments updated to match. Nothing the user sees or the network sends should change.

Right now bind calls createBackgroundForStyle(user.relation) and sets a click listener that runs initViews. The LiveData observer also calls createBackgroundForStyle when the posted entryId matches. initViews checks whether relation is 0 or 2 and calls follow2 in that case; otherwise it calls refreshAppearance, which builds a CustomDialog asking to unfollow. createBackgroundForStyle takes a relation value and maps it through SocialHelper to a button style and a text. The names mislead. initViews initialises nothing, refreshAppearance refreshes nothing, and the parameter called style is really a relation.

I'll rename by behaviour. initViews becomes onFollowClick and refreshAppearance becomes confirmUnfollow. createBackgroundForStyle becomes showRelation, with its parameter renamed to relation. follow2 becomes follow. A follow name might clash with an existing member or a method in KeepButton, so I should check that before settling on it. A plain rename keeps the diff small and the logic identical. That means the relation check, the dialog, setLoading, and the shared relationCallback all stay as they are. I'm not restructuring the flow, for example by pulling out the relation check, because the goal is readability with no change in behaviour.

All of these are private, so the only call sites are inside this class: bind, the observer, the click handler, and each other. The KDoc on unfollow mentions follow2 and needs to say follow instead. The other comments describe behaviour, not names, so they stay valid. The existing tests should pass unchanged. Clicking with relation 0 or 2 should still send a follow request. Any other relation should still show the dialog and send nothing when it is cancelled. An observer post with a non-matching entryId should still neither redraw the button nor invoke the callback.